The id holder class in com.huawei.a.c stores its four values in fields named a, b, c and d, which say nothing about what they hold. Give them meaningful names so readers can tell the primary, transformed and secondary ids and the enabled-id flags apart, without changing behaviour.

Right now class a keeps three strings and an int in final fields called a, b, c and d. Its constructor parameters use the same letters, and the getters a() through d() return them. The class comment already explains the roles: the first comes from the provider's transform, the second and third are further ids, and d() holds the flags of the enabled ids. The names don't carry any of that, so readers have to keep going back to the comment. I'll rename the fields and constructor parameters to primaryId, transformedId, secondaryId and enabledFlags. The public getter names stay as they are, because callers probably depend on a(), b(), c() and d(), and renaming them would spread the change to those callers.

The parameter order and types stay the same, so every constructor call site compiles unchanged. This sits alongside the same kind of cleanup in the context singleton, where b_3 and a_12 become instance and appContext. A test only needs to check that each getter returns the value passed in the matching constructor position.